The helper that works out the grid size in GridARLayout takes a parameter called gridPosition, but the value passed in is the number of columns. The misleading name makes the method hard to read and easy to misuse. Rename it so it says what it holds, and keep behaviour exactly the same.

computeGridDimension receives the requested number of columns as its second argument, and its Javadoc already says so. The width is that count capped by the component count, and the height is the component count divided by it and rounded up, as in the example of 7 components in 3 columns giving 3 by 3. Yet the parameter is called gridPosition, which suggests an index into the grid rather than a count. Anyone reading the comparison and the ceiling division has to translate the name in their head. The fix is a plain rename to columnCount inside this private static method, updating all three uses in the returned Dimension. Since it is a parameter, no caller changes. I leave the arithmetic untouched, including how a column count of zero behaves. Existing layout tests, or a check that 7 components in 3 columns still give 3 by 3, should pass unchanged.